The setters in RatingWidget take parameters with unclear numbered names such as enabled2, value2 and hoverValue2. These make the code harder to read than it needs to be. The setters should use plain parameter names that match the fields they set, with no change in behaviour.

Right now setEnabled, setValue and setHoverValue in RatingWidget each take a parameter named after its field with a trailing 2 added, and assign it to the field without qualification. The code works, but the suffix tells a reader nothing. The same pattern shows up elsewhere in the codebase: NamedOptionList's constructor, ImageResources.setMode, and the image1Length and image1Data locals. So I'm tidying these together.

For instance setters, the idiomatic fix is to give the parameter the same name as the field and write this.enabled = enabled, and likewise for value and hoverValue. This beats picking some other new name, because the signature then documents exactly what it sets. The one risk is forgetting the this qualifier, which would leave the field unchanged without any error. A test should confirm that each setter still changes what getEnabled/isEnabled, getValue and getHoverValue return. The setters stay final, and no callers change, because Java parameter names are not part of a method's signature.